The small helper classes that this browser, the copy flow, the property aggregator and other camera code lean on for trace logging and for assertion-style checks have names that say nothing about what they do. Every call site reads like noise, so anyone working on listener registration, error checks or "should never happen" paths has to open the helper to know what a line means. The helpers should carry names that describe their job, and every caller should use those names, with no change at all to runtime behaviour.

This class uses two opaque helpers all through its body. One appears as zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3])) at the start or end of addListener, removeListener, getContainer, getContent and several status checks. It works out a caller's class name from the stack and trims it into a tag. The other, zzg, supplies isFalse, isTrue, isTrueThrow and shouldNeverReachHere. Their results gate real logic: addListener adds only when isFalse(mListeners.contains(listener)) holds, removeListener removes only when isTrue(contains) holds, and notifyObjectBrowserAvailable acts only when isTrueThrow(...) passes. The names give no hint of any of this.

The problem is readability, not behaviour. I want the helpers renamed to what they are, a class-name and tag utility and an assertions class, and every call site updated to match. I'm keeping the same packages, the clearcut one and the vision one, so that only the simple class names change in the imports and at the call sites.

The code tempts me to go further and inline the checks, turning if (zzg.isTrue(contains)) into if (contains) and dropping the trace lines. I won't do that here. The assertion helpers probably do more than return their argument: they may log, and isTrueThrow may throw. Stripping them would quietly change what happens when an invariant fails. The same goes for the shouldNeverReachHere calls in the default branch of the event switch and in the leaked-listener loop. A pure rename keeps the semantics, and it is easy to check.

The stack-trace index needs care. The trace calls read element [3] of the current thread's stack. A rename leaves the call depth alone, and so would a wrapper or a forwarding shim under the old name, because each call site captures the stack itself before the helper is entered, so the index would not shift. The classes themselves get renamed rather than aliased. Thread-safety is unaffected: the synchronized (mListeners) blocks and the comment about mGettingItemsTasks having its own lock stay as they are.

Other files have to move in the same step. GetIntermediateContainer in this package, Copy, DevicePropertyAggregator and probably more import both helpers, and the compiler will find any file I miss. DevicePropertyAggregator also uses a third opaque class, zzjo, for toString on Object arrays. I plan to switch that to java.util.Arrays.toString, but only after confirming zzjo really is a plain array formatter and has no side effects. The results in those lines are discarded anyway, so the risk is small. I also need to check whether anything refers to the old names by string, such as reflection or keep rules, since the compiler won't catch those.

For tests, the thing to pin down is that behaviour holds steady. Adding the same listener twice must leave one registration, removing a listener that is not registered must be a no-op, and notifyObjectBrowserAvailable must still depend on mIsGetContentCountAvailable. Copy must still abort when canCopyMovie or canCopyProxy is false and mContent fails the null check. Unit tests on the renamed assertions class should confirm that isTrue and isFalse return the expected booleans for both inputs, so the listener guards keep their meaning.